Inserting a bridge on a block inside a parallel grows the branch by the bridge's full height instead of only by the extra height over the block it replaces. Then, when the bridge is the first element of a series, the series keeps a stale left node. After deleting the neighbouring block, the surviving series should keep the parallel's left node wired to the bridge.

In the parallel case, the insertion code computes depHeight as height minus RbdBlock.height but then passes the full height to Struct.changeHeight. The branch that held the replaced block already had RbdBlock.height, so it overgrows. The popup's delete(RbdBridge) compensates by removing RbdBlock.height plus bridge.height. I'll pass depHeight instead and change that delete call to remove just bridge.height, so insertion and deletion stay symmetric. Fixing only one side would leave the heights drifting.

In the series case, only the right node is propagated, and only when SerieNodeChanged. When indiceCurBlock is 0, the bridge opens the series, so its leftNode must become the series' leftNode. Otherwise the series points at a node that no longer heads it. A test should build a parallel, put a series in one branch, and put a bridge on the series' first block. It should then delete the other parallel block and assert three things: the series becomes the system, its leftNode equals the old parallel left node, and that node's rightStructure is the bridge.